The wallpaper list under Tools has drifted from the code around it. It still uses the old names for the event tracker's parameters, the category chip, the category list, the theme's navigation bar colour and the preview's close callback, so it no longer lines up with the rest of the feature. It also has no way to offer "pro" wallpapers. Those should be unlocked by watching a rewarded ad, the same way the right-swipe wallpaper screen does it. Screens that don't supply an ad manager should keep working as a plain list, and previewing and setting a free wallpaper must keep working.

Right now WallpapersListScreen takes an eventTracker, a hilt view model and an onBackPressed callback. It colours the status and navigation bars, draws a chip for each entry in allWallpaperCategories, and fills the grid using a set of helper objects whose names are unclear. The item content comes from WallpapersListScreenWallpapersListScreenInvokeInlinedItemsIndexedDefaultClosure2x4x4, which receives the wallpapers, the tracker and both pieces of state. Every card goes through that object, so there is nowhere to make a card behave differently based on its wallpaper.

Several calls in this screen have fallen behind the current APIs. The chip now takes isSelected and onSelectedCategoryChanged. The categories come from getAllWallpaperCategories(). The colour is ThemeColors.NavigationBarColor. WallpaperScreen's close callback is now onWallpaperSet. trackEvent is being settled on one vocabulary everywhere: eventName, eventSource, eventType, eventImportance and eventActivityLevel. The filter-click event here still uses event, screen, action, category and label. I'm changing it to the new names and keeping the values as they are: "wallpaper", "Click", "Info", "Active". WallpaperSelectLambda is moving to the same names and is becoming a plain (Wallpaper) -> Unit. That lets me call it directly instead of going through the closure object. I'm also renaming onBackPressed to onBack, so every caller that passes it by name needs updating. The WallpaperActivity call site still needs a look. The initializer for showWallpaperPreview also points at a renamed closure, so I'm updating that reference too.

For pro wallpapers, I'm adding an optional ApplovinRewardedAdManager parameter that defaults to null. Only hosts that want pro unlocking pass one, and any other caller keeps the plain list. In a LaunchedEffect keyed on the manager, I call createRewardedAd with ApplovinUtil.RewardedAdPlacement.WALLPAPER. That loads the ad once per manager rather than on every recomposition.

The item content becomes an inline lambda over the index. It builds one WallpaperSelectLambda and chooses the card. If a manager is present and the wallpaper's tags contain "pro", it shows the existing ProWallpaperCard, whose click calls displayAd with the wallpaper id. The ad callback opens the preview only when isUserRewarded is true, so closing the ad early does not open it. Otherwise the wallpaper gets the usual WallpaperCard. I'm reusing ProWallpaperCard because it already exists for the right-swipe screen, which keeps the two pro experiences consistent.

There are a few edge cases. With a null manager, a "pro" tag has no effect. Back handling is unchanged in shape: back closes the preview first if it is open, and only then calls onBack. The preview's onWallpaperSet still just sets showWallpaperPreview to false, so setting a wallpaper returns to the list.

A Robolectric test should open Wallpapers from the launcher's Tools entry and wait for cards to appear. It should find cards by matching clickable nodes that are not toggleable, so the chips are excluded. It should click the first card, then "SET WALLPAPER" and a target row. It should assert the toast "Wallpaper set successfully", check that the WallpaperManager shadow received the wallpaper, and check that the preview goes away once the main looper has idled. Since that path passes no manager, it pins that the plain list still works. A separate check against the right-swipe screen could cover the pro path.